ChartFragmentTest builds its stored recordings and sample data by calling static helpers on RecordTaskTest. One test class should not lean on another test class's internals: if RecordTaskTest is reworked, renamed or dropped while the test rig is reorganised, the chart tests break for reasons unrelated to charts. The chart tests should build their own fixtures. Each fixture should be a stopped recording shaped the way the live recording screen saves it, plus a predictable sample waveform. Every existing chart assertion should keep passing with the same data as today.

Right now ChartFragmentTest gets its data from elsewhere. The older and newer fields call RecordTaskTest.samples(1256) and samples(8256), and stored() calls RecordTaskTest.recording(time, samples, List.of(event)) and then sets the serial number and version on the packet. The race test on the row holder also calls RecordTaskTest.samples(600) and samples(700) directly. So the chart tests compile and run only while RecordTaskTest keeps those two static methods public and in that shape. Other test code is already moving to a single rig (AppRig now carries ecg, waitFor, click and linked), and RecordTaskTest is a likely candidate to change along with that. I don't want the chart tests tied to it.

I'll put two private static helpers in ChartFragmentTest itself and drop the RecordTaskTest import. The recording helper builds a ParseResult the way EcgRecordingFragment.stopRecording saves a stopped recording. It has a RecordSummary packet whose startTime and endTime both equal the given start time and whose entries are the event list. The records are a list of WaveformSeries, each chunk holding up to 20,000 samples and stamped with the same end time. The samples helper makes a repeating ramp, (i % 700 − 350) scaled by the UG02 unit of 0.000381469727 mV, which is deterministic and stays within a small range. I could have moved these into AppRig as shared fixtures instead. However, nothing else needs a stored ParseResult in this form, and keeping them local means the chart tests own the one shape they assert against. I still need to check that this shape matches what stopRecording really writes, so the fixture doesn't drift from production.

On edge cases, each chunk is a subList view of the caller's list. That is fine because the tests never change the samples after building the recording. Math.min cuts off the last chunk, so a length that is not a multiple of 20,000 gives a short final chunk rather than an out-of-range error. An empty list would produce no chunks at all. All the sizes used here (600, 700, 1256, 8256) fit in one chunk, so the chunking loop isn't really tested by these tests. It matters only so the fixture stays accurate if someone later passes a longer recording.

Nothing else in this file has to change beyond swapping the call sites. The older and newer fields, stored(), and the two ChartLoader threads in the holder-race test now call the local helpers. The new imports for RecordSummary, WaveformSeries and ArrayList come in because the fixture builds these objects directly.

No new assertions are needed. The test of this change is that every existing ChartFragmentTest case still passes against the same data. That includes the two rows reaching a graphView, and the race where the older ChartLoader has to finish and give up its ticket before the newer one draws. If any of them changes behaviour, the local fixture is not equivalent to what the tests relied on before, and I should compare it against stopRecording again.